The add-camera dialog in AvsWifiFind takes its camera id under the unclear name `cidl`, and the confirm handler then copies it into a local `cid`. This makes the code harder to read. The id should have one clear name, with the add behaviour unchanged.

Right now `showAddCameraDlg` takes the camera id as `cidl`. Inside the anonymous click listener's `onClick`, the first thing it does is `String cid = cidl;`. The rest of the handler then works with `cid`, alongside the fixed user name "admin" and the password read from the dialog. The copy does nothing useful. It exists only because the parameter carries an odd name.

I'll rename the parameter to `cid` and drop the local copy. The handler body can keep using `cid` as it does now, so nothing else inside it has to change. Callers pass the value by position, so they are unaffected. The listener already captures the non-final parameter. I still need to check that nothing in the method reassigns `cid`, so it stays effectively final for the anonymous class. A test should confirm that confirming the dialog still adds the camera under the id that was passed in.